The theme-detail "recommend nearby" adapter no longer builds against the shared recycler base class and helper utilities the project now uses. Its bind and layout-lookup overrides do not match what the base adapter expects. Several of its calls into the image view, ConstraintSet, density, typeface and text-formatting helpers also use signatures that are no longer available. The adapter needs to compile and behave as before. That means the same image loading, the same card sizes for one, two, or three or more items, the same title and label text, and the same typefaces. The sibling theme adapters need the same treatment.

Right now `RecommendNearbyAdapter` overrides `bindView` and `getItemLayout`. The base `BaseRecyclerAdapter` now declares these hooks as `onBindItem` and `getItemLayoutId`, so neither override binds to anything. Inside the bind, the image is loaded through a static `loadUrlWithOptions$default` helper. The card is resized through ConstraintSet methods named `c`, `e`, `d` and `a`, which don't match the ConstraintSet API we compile against. Sizes come from `DensityUtils.dp`. Typefaces come from `getRegularTypeface`, `getSemiBoldTypeface` and `applyRegularTypeface`. Titles and labels go through `TextFormatter.replaceSymbolTokens$default` with a mask of 6. None of these resolve any more, so the file fails as a whole rather than misbehaving in one spot.

I want to keep the behaviour and only re-point each call. The override names become `onBindItem` and `getItemLayoutId`. The parameters and the item-type switch stay as they are: item type 1 maps to `item_theme_recommend_nearby_one`, and everything else maps to `item_theme_recommend_nearby`. Image loading becomes an instance `loadUrl(cover_image, 0)`. The ConstraintSet sequence becomes `clone`, then `constrainWidth` and `constrainHeight`, then `applyTo`, which is the standard clone–modify–apply flow. The density helper the project exposes is `DensityUtils.a`. Why it has that name is unclear, but it is the one that returns pixels for a dp value, the same role `dp` played. The typeface helpers follow the same pattern on `TypefaceHelper.INSTANCE`. `a(Context)` returns the regular face, `a(TextView)` applies it, and `d(Context)` gives the semi-bold one for the price.

The text-formatting call needs the most care. With mask 6, the old call ignored the two boolean arguments it passed and used the defaults. The sibling `ThemeListAdapter` uses mask 4 with `true`. Its new call passes `true, true`, which suggests the second parameter's default is probably `false` and the third's is probably `true`. So I pass `false, true` explicitly for both the title and each label. Passing `false, false` literally would probably change how symbol tokens render. I'll still confirm the defaults in `TextFormatter` before relying on this.

Edge cases stay where they are. With exactly one item the image keeps its size from the layout file. With two items each side is half of the screen width minus 50dp. With three or more items each side is 140dp. `applyTo` still runs outside the null check on the ConstraintLayout, so a missing layout still reaches `applyTo` with an empty set. I'm not touching that here. For a single item, the regular typeface is still applied after the language-based choice, so it wins. The highlight shadow and the price visibility rules are untouched.

The same mechanical renames apply to `RecommendMustPlayAdapter`, `RecommendRaidersAdapter` and `ThemeListAdapter`, and probably to other subclasses of `BaseRecyclerAdapter` as well. Anything still overriding `bindView` or calling `DensityUtils.dp` needs a project-wide search. The raiders adapter still uses `DrawableFactory.createRadiusGradient$default`, which is worth a separate look.

A test should bind this adapter with one, two and three items and check the image's constrained width and height in each case. It should check that titles and labels come out the same as the previous token replacement for inputs containing symbol tokens. It should check that `getItemLayoutId` returns the `_one` layout only for item type 1. It should also check that the title uses the regular typeface when there is a single item, and that the price uses the semi-bold typeface for non-English locales.